When a meme text render fails, the temporary text editor view stays attached. This happens when no scroll screenshot can be taken, or when anything after that throws. The leftover views pile up in the layout. The editor view should be detached on every path, not only on success.

In the render path, a temporary `editText` gets styled and snapshotted with `getScrollScreenShot()`. If that snapshot is null, the function returns at once, and `editText` is never removed. After that, the work sits in a try block whose catch swallows every exception. `removeEditorView(editText)` is only called in the middle of that block, after the bitmap is drawn. An exception before that point, for example while building `resBitmap` or the canvas, skips the removal. The orphaned editor view probably stays in the hierarchy and keeps collecting.

My plan has two parts. The null-snapshot early return will remove the view before it returns. The removal inside the try block moves into a `finally`, so it runs on success and on a swallowed exception alike. I am choosing `finally` over a call in the catch because it also covers the normal path, where the view now goes away after caching and the callback, slightly later than before. The callback and caching behaviour stay the same.

A test should check that the editor view is removed in three cases: a null screenshot, an exception thrown mid-render, and a normal render.